In ScheduleDetailViewer, two chart-building methods put the result of HTMLBarChart.drawVerticalBars into a throwaway local variable and then return it on the next line. This is extra noise that static analysis flags. The methods should return the chart directly, and their output should stay exactly the same.

Both methods fill valueAry and labels in a loop. The first takes durations per percentile and carries the previous value forward when a duration is zero after the first entry. The second buckets by maxduration over MAX_ENTRIES. Each then calls HTMLBarChart.drawVerticalBars(valueAry, 4, 240, labels), stores the HTML in a local String s, and returns s. The local has no other use. It is never logged, checked or changed, so it only adds a line and a name. This is the "immediately returned local" pattern that linters report.

The fix is to return the call expression directly in both places. It is the same call with the same arguments (4, 240, the same arrays), so the behavior is identical and no callers need to change. I will leave the loops and the method signatures alone. No new test is needed. Any existing rendering check of these charts should still produce the same HTML.